The bottom navigation presenter no longer fits the code around it. The activity, the tab enum and the index map have moved to a new set of router, container-registry, tab-index, event-bus, preferences and profile types, and the view interface has renamed its methods. The presenter still expects the earlier types and view calls, so the module does not build. I want the presenter brought in line with what the activity now injects and what the view now declares. Tab switching, deep links, delayed navigation, badge counts and the new-answers notice should keep working as they do today.

Today the presenter takes an `RxRouter`, a `MyDefaultNavigatorHolder`, a `TabsContainer`, a `NavigationEventBus`, a `NotificationComponent` and `AppPreferences`. It reaches a tab's router through `tabsContainer.getTab(n).getCicerone(ciceroneHolder).getRouter() as RxRouter`. The activity now injects a `DefaultSetup` router and a `ContainerRegistry`, and it holds a `ScreenIndexSource`. The view interface declares `setNavigationTab`, `setNavigationCount`, `showNewItemsSnackbar` and `clearNavigationExtras`. Nothing the presenter calls lines up with that, so the task is to rewire it against the same types the activity uses.

The router lookup is the piece that repeats most. `ScreenIndexSource.screenForTabIndex` returns a `MainTab`. `MainTab.getRouter(ciceroneHolder)` returns the per-tab container, typed as `y60<DefaultSetup>`; the name is unclear, but its type parameter is the router type. Reading `.router` from it gives a `DefaultSetup` directly, so I can drop the unchecked cast in every branch. The index getters become properties (`newsTabIndex`, `profileTabIndex`, `exchangeTabIndex`, `weatherTabIndex`). `containsTab(BottomTab.EXCHANGE)` becomes `hasTab(MainTab.EXCHANGE)`. In `selectTab`, the root passed to `router.newRootScreen` is the enum's `screenKey`, not `getRootScreen()`.

Keeping the enum lookup everywhere is better than caching routers per tab inside the presenter. `setTabsContainer` can swap the container at runtime, so a fresh lookup each time keeps the current mapping correct. One edge case: `ScreenIndexMap` sets `exchangeTabIndex` to -1, so `hasTab` is false for EXCHANGE and `openExchangeTab` quietly does nothing. Its `screenForTabIndex` also falls back to NEWS for any index it does not list. The deep-link exchange branch selects `exchangeTabIndex` without checking `hasTab`, so with this map it passes -1, which `screenForTabIndex` lists and maps to EXCHANGE. I will leave that logic as it is for now, but it is worth a look.

The two delayed navigations, `scheduleCommentsTab` and `scheduleReplyNavigation`, use a chain I cannot read by name: `mk0.c().d(200, ms).g(...)`, stored in `sh1` fields. I will write them as `Completable.complete().delay(200L, MILLISECONDS).subscribe(...)` with `Disposable` fields. Each new call still disposes the pending one. Before settling it I need to check which thread the current chain runs its callback on. A plain `delay` runs on the computation scheduler, and the router calls should land where they do now. The repository streams likewise move from the opaque `.z`/`.X` to `subscribe` with the same success and empty error lambdas. Analytics goes through `AnalyticsBroadcaster.reportEvent(NavigationEvent(EventSource.Homescreen, screenSource(appContext)))`, and the event bus call becomes `emit`.

The view calls map one to one. `setSelectedTab` becomes `setNavigationTab`, `setProfileBadge` becomes `setNavigationCount`, `showNewAnswersToast` becomes `showNewItemsSnackbar`, and `onReplyOpened` becomes `clearNavigationExtras`. `setTabListenerEnabled` is unchanged and now has a default body. The badge is still `newAnswersCount + newNotificationsCount`. The notice still fires only when the count is above zero, above `shownAnswersCount`, and the toast flag is on. `navigateToDetails` takes a nullable `DefaultSetup`. Outside this class, the activity's `@ProvidePresenter` and the DI bindings have to pass the new types in this order, and that still needs checking.

Tests should pin down several things. `selectTab` must mute the listener, call `setNavigationTab`, call `newRootScreen` with the tab's `screenKey`, and unmute. `openExchangeTab` must do nothing when the exchange index is negative. The badge must be the sum of both counts, and the notice must be silent when a new count is at or below the last one shown. With a test scheduler, a second `scheduleCommentsTab` inside 200 ms must cancel the first. The reply flow must emit a `ReplySelectedEvent` carrying the article id.